The view binding classes, DialogProgressBinding among them, find their child views through a helper in util.UuidConverter, a class whose name has nothing to do with view lookup. Child lookup should go through the standard AndroidX view binding utility so these classes read like ordinary view binding code.

Right now DialogProgressBinding imports util.UuidConverter and calls its findChildViewById(root, id) to find the progress ProgressBar. If that returns null, it breaks out of the missingId block so the error names progress. That lookup is the only reason the class depends on UuidConverter. The name is unclear for this job, and it ties generated-style binding code to an app utility. androidx.viewbinding.ViewBindings.findChildViewById takes the same (root, id) arguments and returns null when the view is missing. So I only swap the import and the call site. The null check and the break to missingId stay as they are.

I'll do the same across the other binding classes: FragmentFolderExplorerBinding, FragmentDeterminateProgressBinding, FragmentConstructionListBinding and CommonAttendanceBinding. CommonAttendanceBinding also imports binding.ViewBinding, so I'll point it at androidx.viewbinding.ViewBinding. Whether any code still uses UuidConverter after this needs a look. A test should inflate dialog_progress and get a non-null progress. Removing that id should still throw with progress named.